Coroutine bodies and continuations across the background-task and weather/account code read the suspension marker through an unclear holder called `kn`. That object is opaque to readers and duplicates what the Kotlin standard library already provides. The wanted outcome is for every suspension check to use the standard library's own marker, so the code is clearer and relies on one source of truth.

Right now `BackgroundTaskContinuation.l` gets its `suspended` value from `kn.COROUTINE_SUSPENDED`. It then compares child results against it, probably to decide whether to return early. The purpose of `kn` is unclear. Every continuation here follows the same contract: the marker returned must be the same object the coroutine machinery checks for, compared by identity. If `kn` ever held its own sentinel rather than the standard one, suspension would be misread. So I'm pointing everything at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. In Kotlin files, such as this one and `TokenRefreshContinuation`, I'll import it. Java files like `OwnerContinuation`, `ResultContinuation` and `AbstractCoroutine` will call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I'm replacing every use rather than leaving `kn` as an alias. Mixing the two would leave the identity question open. Once no callers remain, `kn` itself still needs a look to see whether it can go. A test should drive a task kind through a path that suspends and check two things. First, `l` returns the standard marker unchanged. Second, a direct result is still treated as a direct result, for example wrapped in `ew0` where that applies.